The pick list adapter in the staff app no longer builds. It refers to names that the surrounding code does not provide: a string-resource helper at an old location, unclearly named scheduler calls, property-style access to pick and lot getters, and row-binding fields that are not on the current binding class. The Java row actions for exiting a pick and for the per-second tick also need a way to reach the adapter's parking lot and to clear its pushed license. The list should compile again and keep its row behaviour: ticking, status colours, fee or coupon subtitles, the discount label and the throttled exit click.

Today, onBindViewHolder schedules a TickUiAction one second out using i3.a_2.a() as the scheduler. The name is unclear, and it does not resolve against the Rx library the project now uses. The adapter also reads pick.selectedTicketInfoStringInEnteredList and parkingLot?.isTimePrice as properties. It writes to binding.tvQualDiscount and binding.dividerView, and it imports getStringResource from app.config. Each of these is a compile error against the current models, ThreeLabelItemBinding and AppUiHelper, so the whole adapter fails to build.

The binding class is the key reference. Its fields are divideView, moneyView, tvInfoContent and titleView, and tvInfoContent is the TextView behind R.id.subtitleText. So the discount label toggled by blockExit is moneyView, and the status colour belongs on divideView. binding.tvInfoContent already matches. Its inflate expects a RecyclerView parent, as ParkingLotAdapter's onCreateViewHolder also assumes. I cast parent to RecyclerView in onCreateViewHolder. RecyclerView is always the parent it passes there, so the cast holds for real use. Widening inflate to accept any ViewGroup is the other option, but it would touch the binding and its other callers for no gain.

For the tick I use Schedulers.computation() for both the timer and observeOn. The view extensions already throttle clicks on that same scheduler, so the two stay consistent. I considered passing TickUiAction straight to subscribe. But it probably no longer matches an Rx Action1 signature, and it probably exposes an invoke that takes the emitted value. A lambda that builds the action and calls invoke(it) keeps the behaviour without tying the adapter to its exact supertype. This needs a check against TickUiAction before I settle on it. The models are the same kind of case. The pick's ticket-info text and the lot's isTimePrice are probably declared as Kotlin functions rather than properties, so Kotlin needs explicit calls. The fee subtitle still applies only when isTimePrice() returns true. A null lot falls through to the coupon branch, as before.

The string helper now lives in ui.AppUiHelper, the same object ParkingLotAdapter uses through getStringResource. The import changes, and the call sites stay the same.

PickExitAction and TickUiAction are Java and need the adapter's parkingLot and a way to drop the pushed license. parkingLot is probably not reachable from Java as it stands. Making it public would widen the Kotlin API. So I add a companion object with @JvmStatic getParkingLot(adapter) and clearPushLicense(adapter), which calls setPushLicense(null). The Java actions can then call static methods on PickListAdapter. Those two classes still need a look to confirm they call exactly these names, and that nothing else still reaches for the old accessors.

A test should pin down several things. Inflating a row with a RecyclerView parent yields a binding. The discount label, moneyView, is GONE when blockExit is false and VISIBLE when it is true. The status colour lands on divideView for each PickState branch. An EXITED or COMPLETED pick at a time-priced lot shows the parking-fee label with the duration. getParkingLot returns the adapter's lot, and clearPushLicense leaves the pushed license null. A scheduler-driven test with a test scheduler in place of computation would check that the tick fires after one second.